View lookups in this class and across the app go through `R.ViewIds` instead of the standard `R.id` resource class. These references should use the ordinary Android view ID class, so the code builds against normally generated resources and reads like idiomatic Android code.

In `initViews`, `SpyFooterLevelsView` inflates `R.layout.spy_footer_levels` and then finds `ownLevelsView`, `allianceLevelsView` and `emperorLevelsView` by IDs from `R.ViewIds`. Other references in the same method already use the standard nested classes: `R.layout`, `R.drawable` and `R.dimen`. Only view IDs sit under the unusual `ViewIds` name, and it is unclear why. Normal resource generation puts view IDs under `R.id`, so every `findViewById` call should point there. The ID names themselves, such as `espionage_own_levels`, stay the same.

This is a rename across the codebase rather than a local fix. Fragments, dialogs, view holders and adapters all use `R.ViewIds`. Some of them import `R.ViewIds` directly, and those imports need to go or be replaced with a plain `R` import. Nothing should still refer to `ViewIds` once the rename is done. Raw numeric lookups such as the framework empty-view ID can be left alone. A successful build is the main check. A UI test that inflates this footer and confirms the three level views are non-null would catch a mistyped ID.